On RpcClient2, the default method sendNoRetry has a misleading name. It marks the call as external and leaves noRetry at its default, yet its name promises a call without retries. Callers need a name that matches what the method does, so nobody relies on retry behaviour it does not give.

Right now sendNoRetry builds an RpcCall from the base address, descriptor, request and an optional token, sets only the external flag, and hands the call to execute. Its own comment admits that noRetry keeps its default despite the method name. The only thing the method changes is external, and by the new comment execute uses that flag to pick the HTTP client. So the fix is a rename to sendExternal, not a change in behaviour. Setting noRetry as well would change retry semantics for every existing caller, and I don't want that hidden inside a naming fix.

I also update the comment so it says what the method does instead of apologising for the name. The signature and the call it builds stay the same. Every call site of sendNoRetry in the project still needs a look and a switch to the new name. A test should confirm that the call reaching execute has external set, noRetry left at its default, and the token left empty when it is null.